Three test helpers in different test packages (the home, profile and live-stream tests) each keep their own OkHttpClient and their own copy of the code that calls the replacement server's REST API as another user. These copies have drifted: error messages differ, and one sends "{}" where the others send an empty body. I want one shared way to make these calls, so fixes and behaviour stay the same everywhere.

Right now Remote, Peer and Live each do the same thing. They build a request against AppRun.server().baseUrl() plus the path, and attach a JSON body unless the body is null and the method is not PUT. They add a Bearer header when a token is given, throw IllegalStateException on a non-2xx answer, and parse the answer with JsonParser, or return null when it is empty. Peer splits this into call and send, because it also sends multipart requests through send. So I put both shapes on AppRun, with one shared client. Each helper's call then only delegates, and Peer's send delegates to the shared send.

The details that differ need care. For a PUT with no body, Live sends "{}" but the shared call would send "". I keep that behaviour by passing "{}" from Live in that case. Live also used MediaType.parse instead of get; for this fixed type that should make no difference. Error text becomes uniform: method, full URL, code and body. For Remote and Live this replaces the bare path, and for Live also the different separator it used before. Nothing should depend on that text, but it is probably worth a quick search. Afterwards the helpers are left with unused okhttp and Gson imports, which I should remove where the compiler flags them. A test should show that a PUT without a body, a GET, and a failing call behave as before through each helper.